The Kotlin class that makes calls against the service API is named ApiClient2. That name is easy to mix up with the Java ApiClient it sits beside, and it says nothing about what the class is for. It should get a descriptive name, and every caller, test and comment should follow.

ApiClient2 owns the service calls, the shared httpClient that every instance pools connections through, the Json converter and getErrorMessage. ApiClient is a separate abstract class that does host selection and probing. Inside ApiClient, both the client-config.json decode and the probe-response parse read ApiClient2.converter. The "2" suffix hides the split between the two classes. The name does not say which one handles authorized requests and which one picks hosts. I considered merging the two, but they have different jobs, so a plain rename is the smaller and clearer fix.

Renaming to ServiceApi touches every reference. That includes the two converter reads in ApiClient, ApiFetch's field, constructor and static uses, GatewayRequest, VpnViewModel's repository, the billing extension function, and the imports. Doc comments in TokenStore, ApiModelJsonTest and the shared-client comment also need updating, and the test class becomes ServiceApiTest. Behaviour should not change. The existing tests, such as HomeJobsTest activating through the new constructor, should still pass. A project-wide search for leftover ApiClient2 references still needs a look.